The calendar overlap check in DbItfSchedulerCalendarDaoImpl only notices conflicts with entries whose scheduler is a property set. It finds a device source and zone by going through the set's sources. Entries whose scheduler points straight at a single property source are never compared. So two entries can be booked for the same source and zone in overlapping periods without the check objecting. The check should also treat those direct property-source schedulers as possible conflicts, matched on the same source and zone.

Today the query joins each calendar row to db_itf_schedulers. It then reaches aam_prop_set only when dis.type equals :schedType, which is the AAM_PROP_SET code. From there it follows the set's sources to adsc and the zone alias az. The where clause requires adsc.id = :srcId and az.id = :zoneId. A scheduler of type AAM_PROP_SOURCE has no row on that path, so adsc and az are null for it and the row is always filtered out. That is why overlaps with such entries go unnoticed.

I plan to add a parallel path. If dis.type equals a new :propSourceType parameter (the AAM_PROP_SOURCE code), dis.extid is read as an aam_prop_source id. From that property source the path reaches its device source, then its aam_prop, then the zone, taken only when ap.objecttype matches the existing :propType. All joins on this path are left joins, so rows still resolve through whichever path applies. The two filters become ors: (adsc.id = :srcId or ads.id = :srcId) and (az.id = :zoneId or azs.id = :zoneId). I keep the existing property-set joins unchanged rather than merging the two paths into one union subquery. That keeps the change local, and the query keeps returning rows that the caller only checks for emptiness, so duplicates from the extra joins do not matter.

One edge case needs care. The ors are evaluated on their own, so a row could match the source through one path and the zone through the other. Since dis.type selects only one path per scheduler, that should not happen in practice. The new type code still needs to be passed as a parameter. Tests should cover a property-source entry that overlaps (it must conflict), one in a different zone or source (it must not), and one that starts exactly at the other's end, where half-open periods mean no overlap.